The project dialog pages refer to their mode type by the name id950495942, and the base page class is id1162298492. Neither name says what it is. That makes the wizard-versus-existing-project logic hard to read and maintain. The types should have descriptive names, so that anyone reading a page can tell at a glance whether it is in NEW or EXISTING mode.

IncludePage has a public constructor for the wizard and one for editing an existing project. Both delegate to a private constructor with id950495942.NEW or id950495942.EXISTING, and that constructor passes the mode up to TextListPage. The enum name tells a reader nothing. Neither does the base class TextListPage extends, id1162298492, nor the mode getter id453105914 that TextListPage uses to decide whether to persist lines. I want the enum to read as ProjectMode and the base as ProjectDialogPage. Renaming the types themselves, rather than adding wrapper aliases, keeps a single name for each concept.

In IncludePage this only touches the import, the two delegating calls and the private constructor's parameter type. The behaviour stays the same: NEW still saves on leaving the page, and EXISTING still only shows the lines. Every other user has to move too, including ExcludePage, TextListPage, GeneralSettingsPage, RemoveParametersPage and probably more pages. The mode getter should become getMode(). A compile of the whole UI module is the real check. A small test should still pin down that only NEW mode writes lines back.